In the chat emoji panel, opening the niuniu emoji group and moving to its last page fails. That page has fewer than 20 emoji. The panel should still show that page, with empty cells where no emoji exists and the delete key in its usual place.

In the grid adapter's getView, every cell except the one at PAGE_TOTAL_COUNT looks up mEmojiList at curPosition * PAGE_TOTAL_COUNT + position and sets that emoji's image. The adapter probably reports a fixed cell count per page, so the last page asks for cells whose index runs past the end of the list. The lookup then throws. That is why a 37-emoji set breaks on its second page.

I will compute the index once and check it against mEmojiList.size(). When it is out of range, I call setImageDrawable(null) instead of skipping the cell. Views are recycled, so a skipped cell would keep an old emoji's image. Changing the cell count instead would move the delete key, which sits at position PAGE_TOTAL_COUNT. I also need to check that the click handler handles a press on a blank cell. The test should open the niuniu group, go to its last page, and confirm that every page shown lays out all 21 cells without crashing.